The hotel summary screen no longer builds, because its policy section reads the arrival and departure, child, deposit and prepaid, and pet fields through names the hotel data bean no longer has. The policy rows should fill in again from the bean's current fields. The rule stays the same: a row is shown only when its text is non-empty, and is otherwise left at its layout default.

In initHotelPolicy, HotelSummaryFragment reads four properties from hotelInfo.policys: arrivalAndDeparture, child, depositAndPrepaid and pet. For each one that TextUtils.isEmpty reports as non-empty, it sets the matching view's text and makes the view VISIBLE. The policy bean is probably changing along with the other model and utility renames around it, so its properties now start with a capital letter (ArrivalAndDeparture, Child, DepositAndPrepaid, Pet), likely so that they match the keys in the server's JSON. The fragment has to follow. I could add lowercase aliases to the bean, but that would give each field two names and spread the confusion. Renaming the reads here is the smaller fix.

Only the property names change. The isEmpty check, the text assignment and the VISIBLE switch stay as they are, and a null or empty value still leaves its row untouched. I still need to check whether anything else reads policys under the old names, and whether the bean's JSON mapping actually fills these capitalised fields. A test should feed in a policy with some fields filled and some null or empty. The filled rows should show their text and be visible, and the others should keep the layout's default text and visibility.